In the goods-detail cart tests, two tests open the community's peanut oil detail page with the same setup, copied line for line. Both sign in, choose the community, fetch the oil from the B2C goods list, build the detail activity and wait for the name "花生油1.8L" to load. Any change to how the page is opened has to be made in both places, and the copies can drift apart. I want one shared way of opening that page, so each test reads as only the behaviour it checks, while both keep checking exactly what they check today.

Right now detailAddsToTheCartUpToTheStock and goodsWithoutPicturesIsSharedToQqWithoutOne both start with the same block. It calls signedIn() to get a context and then communityChosen(context). It asks CartManager.getB2CGoods for the first item named 花生油. It builds ActivityGoodsSqDetail with the "goodsno" and "obj" extras and blocks in waitUntil until tvGoodsName shows "花生油1.8L". Only after that do the tests differ: one clicks btn_cart, and the other clears the goods pictures and clicks tv_top_right_set.

I'll pull that block into a private static helper that returns the loaded detail activity, named for what it yields: the oil's detail, signed in and loaded. It has to throw Exception like the tests do, because the setup already runs under that signature. It must also keep the waitUntil inside, so callers never see a half-loaded page. The second test needs detail.goodsDetail to be populated before it clears the picture list.

I'm not moving this into a @Before method. Other tests in the class may not want a signed-in detail page, and a method call makes it obvious which tests depend on that state. The local variable no longer has to be final, because the lambda now lives in the helper.

No production code changes. The assertions stay exactly as they are: one cart entry, a total of "59.9", and the picture-less share path. Both tests should pass unchanged, and that is the check that nothing in the setup was lost.